The US trend data request path requires non-null reqId, listener, range and fields. In practice callers may leave these absent. This is out of step with the other quotation response and retry helpers, which are being relaxed the same way. The trend response and its retry should accept null for these values so that requests without them can still be issued and retried.

USTrendDataResponse currently declares reqId, listener, range and fields as non-null. It passes reqId and listener up to QuotationResponseOnceAdapter. It hands range and listener to the data-received callback, and passes all of them, along with presenter, stock and retryCount, into the retry task that presenter.retry schedules. The sibling classes all take a nullable listener, and several of them are becoming nullable for reqId and fields as well. These include IndexServiceResponse, RankingListResponse and the various retry tasks. So the presenter's request methods probably take nullable arguments now, and this class would otherwise be the one that still rejects null. I am widening reqId, listener, range and fields to nullable types. presenter and stock stay non-null.

The received-data and retry helpers this class builds have to accept the nullable types. I am switching to the USTrendDataReceiver and RetryUSTrendDataRequest helpers. Their signatures need checking, and so does the base adapter's constructor. A test should build the response with null reqId, listener, range and fields. It should check that data delivery and the retry path with a positive retryCount do not throw, and that the retry reissues the request with the same arguments.